GreenwichDateUtil hands one shared date format to every caller, but that format is not thread-safe. When formatAPIDate and parseAPIDate run at the same time on different threads, they can return wrong or garbled dates, or throw. Both should give correct results under concurrent use.

Right now formatAPIDate and parseAPIDate call straight into SL_API_DATE_FORMAT, a single public static SimpleDateFormat. SimpleDateFormat keeps mutable state while it works, so two threads formatting or parsing at once can corrupt each other's results. The Javadoc already says callers need outside synchronization, and in practice callers probably don't provide it. I'll put the locking inside the two helpers, synchronizing on SL_API_DATE_FORMAT itself. Any caller that already locks on that same object still works correctly, and the Javadoc will now say the methods below lock on it. A ThreadLocal or a per-call instance would avoid the lock contention. However, the field is public, other code may use it directly, and this class probably also sets its zone somewhere, so those alternatives would change more than needed.

There is a limit to this fix. Code that touches SL_API_DATE_FORMAT directly, outside these methods, is still unprotected, so I still need to check for such usages. The GreenwichDateUtil in the other module gets the same locking in both methods. A test should run many threads through parse and format on distinct values and check that each round trip returns its own input. It should also confirm that bad text still throws ParseException.